The more-actions sheet only unregisters its Q&A listener from the SDKQAUIEventHandler singleton when the whole fragment is destroyed. If the sheet's view is torn down first, the listener stays registered and can keep calling into a sheet with no view. The listener should be released as soon as the view goes away.

Right now NewMoreActionSheet keeps the listener it passes to SDKQAUIEventHandler in the qaListener field. The only cleanup is in a teardown method that calls removeListener when the field is non-null, and it never clears the field. The listener is not lifecycle-aware, and a fragment's view can be destroyed well before the fragment itself. In that window Q&A events can still reach the sheet and touch views that no longer exist. I'll override onDestroyView to remove the listener and set qaListener to null before calling super. Nulling the field makes the later removal skip, so nothing is removed twice, and registerQAListener can register fresh if the view is recreated. I'll keep the existing removal as a safety net and change the registerQAListener comment to say onDestroyView.

A test should show that after onDestroyView the singleton no longer holds the listener and qaListener is null. It should also show that the later teardown makes no second removeListener call for that listener.